In the RTMP viewer activity, the preferences object that holds the current video URI goes by the meaningless name `x`. This makes the playback setup harder to read. The PHOTOView class is getting the same kind of naming cleanup. The variable needs a descriptive name, and behaviour must not change.

In RTMPView's setup, the code gets the SharedPreferences stored under RTMPView.APP_CURRENT_RTMP in MODE_PRIVATE. It reads "Current video" from it, with a single space as the default, and passes the parsed URI to the VideoView. The object is named `x`, so a reader has to trace back to see that it is the preferences store the comment above it talks about. I'm renaming it to `prefs`. That fits what it holds and matches the rename of `i` to `trackIndex` in PHOTOView.

This is purely local. The variable is used only on the next line to call getString, so nothing else in the class needs to change. The file name constant, the key, the default value, the MODE_PRIVATE mode and the order of setVideoURI and the controller setup all stay as they are. There is no behaviour to test. Compiling and checking that the video still loads from the stored URI is enough.